BaseDialogFragment2 currently extends the project's own CompatDialogFragment wrapper, not the standard AppCompat dialog fragment. Dialogs built on it should sit directly on the AndroidX AppCompat base. That way they get the library's behavior and theming, and they no longer depend on the in-house shim.

Today BaseDialogFragment2 extends base.CompatDialogFragment. On top of that parent it logs its title on create, records a UITrackingEvent view on resume when a tracking type is set, and notifies dismiss listeners before the framework handles dismissal. I want it to extend androidx.appcompat.app.AppCompatDialogFragment directly. That means swapping the import and the superclass. I don't want to keep the wrapper and patch it, because the goal is to drop the dependency on it.

The risk is that CompatDialogFragment probably supplies methods or overrides that this class or its subclasses rely on. Those could be helper methods, dialog creation, or dismiss handling. I still need to check what it defines. Anything this class calls through super, or that subclasses override, has to be moved elsewhere or dropped. Other dialog classes that still use the wrapper may change along with this one. A test should confirm three things on the new base: the title is still logged on create, the view event still fires on resume only when a tracking type is set, and dismiss listeners still run before dismissal.